After a sales order is saved, the screen posts its "salesorder-changes" notification through an in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. Saving should notify the list and detail screens through the same local broadcast channel the app is standardizing on, so they reload reliably.

Right now SalesOrderAddFragment builds an Intent with the "salesorder-changes" action once the document is saved. It sends it via BroadcastManager.getInstance(Application.getInstance()).sendBroadcast, imported from a package named broadcast. The same helper is used by the sales order edit screen, the sales quotation add and edit screens, the approval add and detail screens, and the business partner edit base. All of them are moving to androidx LocalBroadcastManager. If senders and receivers ended up on different managers, the list and detail fragments would stop reloading after a save.

The fix here is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast with the same Application instance and the unchanged action string. The comment warns that the string must match in all three places, so I leave it exactly as it is. I still need to check that the receivers in the sales order list and detail fragments register through LocalBroadcastManager too, and that the androidx dependency is on the build path. A test should pin down that saving a sales order delivers a "salesorder-changes" intent to a receiver registered with LocalBroadcastManager.